The quote viewer turns on fullscreen by passing a bare number to setFlags, and a comment has to explain what that number means. Readers can't tell at a glance which window flag is set. The call should name the flag itself, so it reads clearly and survives later edits.

In onCreate, ViewQuotesActivity adds FLAG_KEEP_SCREEN_ON and then calls getWindow().setFlags(1024, 1024). The comment beside it says 1024 stands for WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is right. Passing the same value as both flags and mask sets only that bit and leaves every other window flag alone, so keep-screen-on stays. The only weakness is the raw literal, which depends on the comment staying true. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both arguments, since WindowManager is already referenced in this method. I'll cut the comment down to the one point the constant doesn't make: value-as-mask keeps the other flags. I'm keeping setFlags with a mask rather than switching to addFlags, so the call stays as it was apart from naming the flag.

The compiled result is unchanged, because the constant has the value the comment gives. A check only needs to confirm that the activity still opens fullscreen with the screen kept on. The same cleanup fits other magic numbers nearby. For example, a Toast in the album grid adapter passes 0 where Toast.LENGTH_SHORT belongs, and I'll fix that alongside this.